On the time-limited group-buy screen, a failed or non-JSON response leaves the list stuck. A pull-to-refresh spinner never stops, and a failed load-more leaves the footer spinning and skips a page on the next try. Failures should end the spinner and keep paging correct.

Right now both callbacks in GroupTimeLimitActivity ignore the isJson flag. They hand strResponse straight to JSONArray.parseObject. When the request fails or returns something that isn't JSON, parsing probably throws or yields nothing useful. Then xListView.stopRefresh or stopLoadMore is never reached, so the spinner hangs. In load-more the page counter has presumably already been advanced before the request, so a failure leaves pageId one ahead. The next attempt would then fetch the wrong page.

I'll check isJson at the top of each callback. For refresh I only stop the refresh and return, without resetting pageId or touching the list. For load-more I decrement pageId, stop the load-more footer and return. I'm choosing an early return over wrapping the parse in try/catch because the listener already reports whether the body is usable. GroupSuperValueActivity needs the same two guards. GroupEverydayActivity already stops on failure but also needs the pageId decrement. A test should feed a non-JSON response and assert that the spinner stops, the list is unchanged and pageId is back to its previous value.